The string helper on `StringDecoder` is called `copyValueOf`. That name reads like the JDK's `String.copyValueOf`, which copies a char array. This helper doesn't do that: it takes two ints and a string and returns a decoded string. The mismatch misleads anyone reading call sites like the `Objects.requireNonNull` messages in the component class, or the host and scheme checks in the browser client. The helper should have a name that says plainly that it decodes. Every caller should use that name. Behaviour and arguments stay exactly as they are.

Across the component implementation, `StringDecoder.copyValueOf(int, int, String)` is called in several places. Some callers keep the result, as a `note` or as the message passed to `Objects.requireNonNull`. Others call it as a bare statement and ignore the return value. The int arguments come from arithmetic whose purpose is unclear, such as `width / (phase << 2)` guarded by `total != 0`, or `factor /= margin + limit`. The string argument is usually `""` or a local that was just set to `""`. None of that is what bothers me. The name is the problem: `copyValueOf` suggests the JDK char-array copy, so a reader looking at `requireNonNull(updateView, StringDecoder.copyValueOf(...))` can't tell that a message is being decoded.

I'm going with a straight rename to `decode` at every call site, keeping the same argument order and the same return type. I'm not adding a second method and delegating to it, and I'm not deprecating the old name. Keeping both would leave the confusing name reachable and split callers between two spellings. A rename is mechanical, and every call shape already fits it. I'll leave the argument expressions untouched, including the conditional divisors and the discarded results. Changing them is a separate question, and it could alter which values are computed.

The rename has to reach beyond this file. The method declaration in `StringDecoder` itself has to change, and so does every other caller. `BrowserWebClient` uses it for the host comparison, the intent action strings, the scheme checks and the toast messages. Other files probably call it too. I'll search the whole project for `copyValueOf` qualified by `StringDecoder`, so I don't touch unrelated `String.copyValueOf` uses. If any reflective or string-based lookup of the method name exists, that would still need a look. The compiler will flag every missed static call, which makes this low-risk.

Whatever tests exist should pin down that the renamed method returns exactly what the old one returned for the same `(int, int, String)` inputs, including the argument pairs used in the browser client. A test should also confirm that calls whose result is discarded still run without throwing, because any side effects or exceptions from the arithmetic must stay the same.